The download notifier builds its progress and completion notifications through a compat builder whose type, methods and fields all have single-letter names: `ah.d`, several overloads of `a(...)`, and bare writes to fields `j` and `d`. Nobody can tell at a glance which call sets the timestamp, the icon, auto-cancel or the tap action. That makes the code risky to change. The notifications should come from the readable, named notification-builder API, and they should look and behave exactly as they do today. This matches the same cleanup going on in other notification and library code.

Right now the notifier makes two kinds of notification. The in-progress one uses a `RemoteViews` with control and cancel click intents, the current time, field `j` set to 0, `a(2, true)`, and the app icon. The completed one uses the same content view and time, `j = 0`, `a(2, false)`, and `a(true)`. It also writes an ACTION_VIEW activity intent for the downloaded file straight into field `d`, then sets the icon. Both are built with `a()` and then posted through the handler, keyed by task id, after any queued message for that task is removed. The logic is fine. The problem is only that none of these names say what they do, so the next reader has to guess.

The main hazard is the overloaded `a`. The same name stands for setting the content view (given a `RemoteViews`), the timestamp (given a `long`), the small icon (given an int resource), auto-cancel (given a boolean), a flag bit (given an int and a boolean), and `build()` (no arguments). I map each call by its argument type, not by where it sits in the chain. `a(remoteViews)` becomes `setContent`. `a(System.currentTimeMillis())` becomes `setWhen`. `a(AppResources.Drawable.kwai_icon)` becomes `setSmallIcon`. `a(true)` in the completed path becomes `setAutoCancel`. The trailing `a()` becomes `build()`. The raw field writes turn into setter calls: `j` is the priority, so `setPriority(0)`, and `d` is the content intent, so `setContentIntent`.

For the flag bit I keep the literal `setFlag(2, true/false)` rather than switching to a higher-level setter such as `setOngoing`. Value 2 is probably the ongoing flag, but passing the same number avoids any chance of changing meaning during what should be a pure rename. I still need to confirm that `setFlag` can be called from this class under `NotificationCompat.Builder`. If it can't, the named ongoing setter is the fallback, and I would check it sets the same bit.

Nothing about ordering changes. `handler.removeMessages(task.getId())` still runs before `obtainMessage(...).sendToTarget()`, so a late progress update still cannot overwrite the completed notification. The mime-type fallback and the file URI stay as they are. The other files that use the compat builder, such as the notify manager and the post-work service, need the same import and call mapping. Their non-notification references, like the event bus `post` and the Gson types, are being renamed alongside, so the project keeps compiling as one unit.

A test should build both notifications for a sample task and pin down the result. Both should have the `when` timestamp, priority 0, the custom content view, and the small icon. The ongoing bit should be set for progress and cleared for completion. Auto-cancel and the view-file content intent should be present only on the completed one. The test should also check that a pending progress message for the same id is dropped when completion is posted.